The contact detail screen currently leaves the phone, email and about cards empty, and it does not react to the view model's state. The delete confirmation never appears, the screen does not close after a delete, snackbar messages are not shown, and the loading dialog does not follow the loading state. The fragment also no longer builds: the add-contact navigation argument and the ads adapter's parameters have been renamed elsewhere. The screen should again show the contact's rows and respond to these state changes while it is visible, and the fragment should compile against the current navigation and ads APIs.

The fragment already collects some view model flows in a block near the end of its setup, probably the contact data and the available actions. Nothing feeds the phone, email and about adapters, though. The five `ContactDetailAdapter` instances are created with empty lists and stay that way, and no code ties the delete-confirmation, navigate-back, snackbar or loading state to the UI. The package already follows a pattern of small collaborator classes that observe one flow and push each value into the fragment. `ContactInformationObserver` reads `fragment.viewModel.contactInformationData`, and `ContactDataCollector` calls `fragment.updateContactInfo`. These classes cannot compile against a fragment whose `viewModel`, adapters and update functions are private, and they are never started.

I'll keep that pattern rather than writing inline `collect` lambdas in the fragment, since the collectors already exist in this shape. So I'm widening `viewModel`, the five adapters and the update functions from private to internal. That covers `updateContactInfo`, `updateContactActionsVisibility`, the five `updateDetail*Visibility` functions, `updateDetailCompany` and `showDeleteConfirmationDialog`. Internal keeps them module-scoped while letting the observer classes in the package reach them. Then I'll add one `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside it, each observer runs in its own child `launch`, because every `observe()` suspends for as long as its flow emits, and running them one after another would block everything after the first. Tying this to STARTED means collection stops when the screen is in the background and starts again on return. It also means the adapters' click handlers, which call `requireContext()`, only get rows while the fragment is attached.

Edge cases. `updateContactInfo` ignores null and keeps whatever was shown before, so the data collector has to accept `ContactDetailData?` to match the view model's nullable state. `updateContactActionsVisibility` hides every action and then shows only the listed ones, so an empty list hides them all. `updateDetailCompany` shows its card only when it gets at least one item, and the view model's company flow hands it the list of COMPANY items. One-off effects are a concern: the delete confirmation, the navigate-back and the snackbar are probably held as state. Because collection restarts on every return to STARTED, a value that stays set could show the dialog or the snackbar again, or pop the screen again. I need to check how the view model clears these after they are handled.

Some changes are forced by other code. The add-contact direction now takes `contactId` instead of `id`, both from the empty-state button (`-1`) and from the edit menu (`viewModel.contactId`), so the navigation graph argument needs to agree. The ads adapter now takes `interstitialAdId`/`bannerAdId`, `screenName` and `adContainerView`. In both ad calls, `requireActivity()` and the `ContactsAdsListener` object follow named arguments positionally, which Kotlin allows only if they sit in their declared positions. I still need to check that against the adapter's signatures.

In the view model, the starred update now uses `areStarred`, and the local data copy uses `isFavorite`. The phone actions now go through `getDefaultPhoneNumber()` and the Context extension functions. `ContactInformationObserver` now feeds `ContactItemsCollector`, so that collector has to populate the right adapters.

A test should launch the fragment with a fake view model and then check five things. Emitting phone and email items should fill the matching adapters and show their cards. An empty list should hide both the title and the card. Setting the delete-confirmation state should show the dialog. The navigate-back state should pop the screen. Toggling loading should show and dismiss the dialog. It should also check that nothing updates while the fragment is stopped, and that moving back to STARTED does not replay a snackbar or navigation that was already handled.